When Google sign-in returns an unsuccessful result whose status code is neither 12500 nor 12501, or the result itself is null, no callback fires. The caller is left hanging. Every unsuccessful outcome should be reported to the caller as a sign-up failure so the flow can continue.

In the unsuccessful branch of the handler, status code 12500 goes to failCallback with GOOGLE_FAIL_SIGNUP, and 12501 goes to canceledCallback. Every other status falls through silently. A null signInResult also falls through, because the safe calls make both comparisons false. The comment even records that behaviour. The cause is simply a missing final else. Any caller waiting on failCallback or canceledCallback for something like a network error or a developer-config error probably never hears back.

I'm adding a closing else that calls failCallback with the same GOOGLE_FAIL_SIGNUP code, and I'm putting the status code into the message so the cause can be diagnosed. A null result ends up as "null" in that string, which is acceptable. I'm treating unknown codes as failures rather than cancels because a cancel should mean the user chose to stop. I'll update the comment to match. Tests should check that 12500 still fails, 12501 still cancels, some other code such as a network error fails, and a null result also fails. Each case should fire exactly one callback.